The SDK version checks in the Shadowsocks VPN service compare Build.VERSION.SDK_INT against bare integers: 21, 24, 26 and 29. A reader has to remember which Android release each number is. The checks should use the named Android version codes instead, so each gate states its release. Behaviour on every device should stay exactly the same.

ShadowsocksVpnService gates several features on the API level. The block that excludes the app's own package from the VPN runs on API 21 and up. setMetered(false) runs on 29 and up. Creating the "conn" NotificationChannel before the foreground notification runs on 26 and up. In stopRunner, stopForeground(Service.STOP_FOREGROUND_REMOVE) with the int flag runs on 24 and up, and older releases use the boolean form. All four compare against raw integers. The code works, but the numbers are magic values, and a wrong digit would go unnoticed in review. Only the notification and stopForeground checks have comments naming their API level.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, O for 26 and Q for 29. These constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same number and no branch changes on any device. I'm not adding a helper or wrapper around the checks, because the named constants are the idiom Android lint expects and they keep the checks readable where they sit. No other code needs to change. A test adds little here beyond confirming the build still compiles and that each constant maps to the same level as the literal it replaces.